The first-run hint sequence in MainActivity is written against classes with unreadable single-letter names (c.c.a.n, c.c.a.f, c.c.a.g.e) and methods like i, f, c, b, a, d and j. Nobody can tell from reading it what it configures or which library it belongs to, and it breaks as soon as the dependency is upgraded or built differently. The four hints (menu, refresh, favorite, equalizer) should be shown through the showcase library's public, named API, with the same texts, order, 500 ms delay and "800" show-once key, so the code is maintainable.

Today, inside the try block at the end of onCreate, the code builds a config object of type c.c.a.n and calls i(500L) on it. It creates a sequence c.c.a.f with the activity and the string "800", passes the config in through f, and then makes four builders of type c.c.a.g.e. Each builder gets a target view through c, a content string through b, and is turned into a c.c.a.g with a. The four results go into the sequence through d, and j starts it. The comment above the block says the order is menu, refresh, favorite, equalizer. The catch block swallows any failure, so a broken hint never stops the activity from starting.

The trouble is that nothing here is readable. The names say nothing about intent, and they point at internal classes of a library whose public API has real names. I'm fairly sure these map to the material showcase library: ShowcaseConfig with setDelay, MaterialShowcaseSequence with setConfig, addSequenceItem and start, and MaterialShowcaseView.Builder with setTarget, setContentText and build. The argument types match one to one: a long delay, a context plus an id string, a View target, a CharSequence text. That makes a direct rename safe, and it keeps the behaviour the same.

I'm deliberately not restructuring the flow. I could chain the builder calls, or use the sequence's addSequenceItem(View, String, String) convenience overload. But that overload needs a dismiss text, which today's code never sets, so using it would change what the user sees. Keeping explicit builders also keeps each hint's target and text easy to find. I'll give the variables descriptive names (menuHint, equalizerHint and so on) in place of men and equle_its. I'll leave the empty catch alone, because the comment treats swallowing errors here as intended.

Edge cases stay where they are. The "800" id must not change, or users who already dismissed the sequence would see it again, since the library keys its show-once state on that id. The 500L delay and the exact content strings stay identical. The order of addSequenceItem calls must keep menu, refresh, favorite, equalizer. Targets like favoriteButton or openEqualizerImage might not be laid out yet, but that is true today as well.

Other work this needs: the imports for MaterialShowcaseSequence, MaterialShowcaseView and ShowcaseConfig. The build file probably also needs the library declared as a proper dependency, in place of whatever supplies the c.c.a classes now. I still need to check that and grep for any other c.c.a usages. A test, probably an instrumented one, should pin down that on a fresh install the four hints appear in order with these texts, and that after the sequence finishes, restarting the activity does not show it again under id "800".